The app list store and the received-file store are hard to read. One field named appLogic actually holds the install checker, and a thumbnail decoder is named targetHelper. Database handles and cursors are kept as untyped Object and cast at every use, and format calls wrap single arguments in arrays. The stores should be easier to read and maintain while behaving exactly as before.

In AppListStore the field appLogic holds the AppInstallChecker instance and is used only to call isInstalled while pruning the package list. A reader has to look up its type to know what it does, so I want it named installChecker. The String.format call that builds "select pn from %s" wraps getTableName(type) in a new Object[]. That is legal varargs, but it is noise, and passing the table name directly gives the same query. ReceivedFileStore needs the same cleanup: targetHelper becomes thumbnailDecoder, and the Object-typed dbhelper and cursor locals become SQLiteDatabase and Cursor, which removes every cast. isReceived can then return cursor.getCount() > 0 directly.

This is only a rename and retyping, plus dropping the format argument arrays and the temporary boolean in isReceived. The renamed fields are private or package-private, so I still need to check that nothing else in the package reads targetHelper. There are no edge cases in behavior. The existing comment says the check and insert in addReceivedFile are not atomic, and I am leaving that as it is. A test should confirm that the pruning query still removes packages that are not installed, and that isReceived is true only after addReceivedFile.